The port-forwarding "create rule" screen does not build against the current AndroidX Navigation, Material and NestedScrollView APIs. It relies on calls whose names are unclear, on a tab listener class from a navigation package, and on the navigation controller's internal back queue to decide whether it is the first screen. The screen should keep its current behaviour: tab changes reach the presenter, the right fields show per rule type, back closes the activity only when nothing precedes it, and the host picker result is delivered. It should get there through public, documented library calls, so the flow compiles and stays maintainable.

Right now the fragment wires the type tab layout through a TabSelectedListener imported from a navigation package and then selects the stored tab position. In each rule-type branch it toggles tvResult, btnRetry and tvDesc and then calls t() on one of those views. scrollToTop calls O(0, 0) on the scroll view. showPreviousScreen finishes the activity when navController.backQueue.size == 2 and navigates up otherwise. The host selector result listener is passed as a SelectedHostResultListener object. Several of these calls have unclear names, or reach into library internals that are not part of the public API, and that is why the file fails against the libraries the project now uses.

For the tabs, I will write a small anonymous TabLayout.OnTabSelectedListener inline. Only onTabSelected matters, and it forwards tab.position to presenter.onTabItemSelected. Unselect and reselect stay empty, so reselecting the current tab still reports nothing. This removes the dependency on the navigation-package class for three lines of code. The ordering the comment relies on stays as it is: the listener is added first, then getTabAt(tabPosition)?.select() runs. A position with no tab, such as -1, still returns null, and nothing is reported.

The t() calls sit right after visibility changes on the view that just became visible (or btnRetry in the remote branch). In context they read as asking that view to lay itself out again, so requestLayout() is the public call that matches that intent. O(0, 0) inside scrollToTop is clearly a scroll to the origin. On the scroll view, smoothScrollTo(0, 0) gives that with an animation, which fits a user-visible "go to top". I will check in the layout that nsv is really a scroll view that exposes smoothScrollTo.

The back-stack check is the subtle one. backQueue counted the graph entry plus this screen, so a size of 2 meant "nothing before me in this flow". previousBackStackEntry is public and returns null when no destination precedes the current one. It probably skips graph entries the same way, so the condition stays equivalent for the usual single-graph case. I still need to look at whether this screen can sit under a nested graph, where the old count and the new null check could disagree. The comment will be reworded to describe the new condition.

For the fragment result, the ktx setFragmentResultListener expects a function of request key and bundle. Passing SelectedHostResultListener(presenter)::onFragmentResult keeps the existing class and its presenter forwarding without touching it. That class probably already exposes onFragmentResult with the matching signature, and I will confirm that. The key "selectedHostRequestKey" is unchanged, so registering again still replaces the earlier listener. The sibling wizard fragments and the purchase screens get the same kind of treatment. findNavController replaces a helper, currentBackStackEntry replaces A(), statusBars/navigationBars/ime/systemBars replace the single-letter inset types, and whenStarted replaces launchWithLifecycle. That keeps the flow consistent.

Tests should pin down a few things. Selecting a tab reports its position to the presenter exactly once, including the initial programmatic select, and an out-of-range stored position selects nothing. showPreviousScreen finishes the activity when this screen is the first destination and calls navigateUp when another destination precedes it. A result posted under "selectedHostRequestKey" reaches the presenter. Each rule type leaves the expected views visible and sets the expected hints on edPort, edHost and hostHint.